The input streams in the data-loading routine are named `fos` and `bos`, output-style names, and are declared well before they are used. This misleads anyone reading the load path. Rename them to match what they are and scope them where they are created, with no change in behaviour.

Right now the method declares `FileInputStream fos` and `BufferedInputStream bos` near the top and assigns them later inside the try. The names come from the output side: "fos" reads as a FileOutputStream. Because of that, the close calls look like they flush output when they really close an input file. Since each variable is assigned exactly once, the early declarations serve no purpose. I'll rename them to `fis` and `bis` and declare each one where it is created. I considered leaving the declarations up top, but nothing uses them before they are assigned, and declaring them inline keeps their scope tight.

The close pattern stays as it is. `bis.close()` runs after a read that succeeds, and the finally block always closes `fis`, even when `readFully` or the skip fails. `fis` lives inside the outer try, which is where the finally block refers to it, so it stays in scope. The `DataInputStream` wrapping and the offset/len handling are unchanged. No other code references these locals, so nothing else in the file needs changing. Existing load tests should pass as before.